Several screen tests each carry their own copy of a helper that collects the texts a view shows, and the copies disagree: some skip hidden text, some don't, and none skips hidden containers. The search test should read list texts the same way as the other screen tests, from one shared definition, so every test agrees on what counts as shown.

In the search test, `texts(View)` walks the tree and keeps a TextView's text only when that view is visible and non-empty. It recurses into every ViewGroup regardless of the group's visibility, so text inside a hidden container still counts. The payment assistant, find and system message tests each have their own variant. Some take an output list, and some check no visibility at all. That drift is the problem, and a fourth private copy here would only add to it. I'm moving the walk into a shared helper in `com.valdelor.lite.Screens`, which every test pulls in with a static import. It returns nothing for any view that is not visible and then collects non-empty TextView text in layout order. I'm not patching each copy toward the same rules, because they would drift apart again.

This changes one behaviour here. Children of a hidden group no longer count, which is stricter than before. I need to re-check that the search assertions still hold, since they likely expected exactly the visible row texts. Once the local method goes, the ViewGroup and ArrayList imports have no use, and `assertTrue` should probably go too if nothing else in the file calls it. Tests should confirm that hidden rows or containers add no text and that order follows layout.